The QR scan screen for annulment/refund mishandles the camera in several ways. The camera is not let go when the screen goes away, and setting the camera up a second time leaves the earlier camera open. If the user cancels the camera permission dialog, the screen tries to start the camera anyway. The flash is switched off from a background thread when a code is read. The screen should release the camera reliably, end with the camera-permission error whenever permission is not granted, and change the flash only on the UI thread.

Right now setupCamera builds a new BarcodeDetector and camera source each time it runs, but nothing ever releases the cameraSource. Calling it again leaves the old one open, and leaving the fragment does not free the camera either. I'll release an already-initialized cameraSource at the top of setupCamera, and release it again in onDestroy. Both places check ::cameraSource.isInitialized because the lateinit may never have been set, for example when permission was denied before setup. Releasing in onDestroy rather than onPause keeps the current lifecycle as it is. Whether the camera should also stop in onPause still needs a look.

In onRequestPermissionsResult, a cancelled request gives empty arrays. The loop over permissions then finds nothing denied and goes on to start the camera, and the comment even says so. An empty grantResults should take the same showErrorAndFinish path with camera_permission_error, and the comment needs to say that too. In the detector callback, toggleFlash is called from the detector's thread while the rest of the UI work is already posted. So I'll post it through requireActivity().runOnUiThread. Tests should check that an empty grant result ends in the error, that calling setup twice releases the first source, and that destroying the fragment before setup does not crash.